The haptic helper in AppConfigUtils is called `vibrate2`. The suffix is unclear, and it suggests a second or alternate variant when there is only one vibration helper. It should be called plainly `vibrate`, so callers find it easily and the API reads naturally.

AppConfigUtils exposes a static `vibrate2(Context)` that gets the system Vibrator and vibrates for 30 ms. Inside this class, `startActivityWithTransition` calls it after starting the activity and applying the open/close animations. The "2" has no meaning I can tie to anything here. It makes readers look for a first version and makes the helper harder to discover. I'm renaming it to `vibrate` and leaving its body untouched, so the behaviour stays the same and only the name changes.

Within this file, the one call in `startActivityWithTransition` has to switch to the new name. I'm not keeping a deprecated `vibrate2` forwarder. A rename with no alias keeps things clean, and the compiler will flag any leftover reference. Other classes probably call `vibrate2` as well, so I still need to search the project and update each of them, or the build will break. Because the behaviour doesn't change, no new test logic is needed. A successful compile, plus a check that starting an activity through the transition helper still gives the short vibration, is enough.